The generated CIM wrapper classes, including CIM_Specific802dot1QVLANService, are full of explicit array casts on the results of typed toArray calls, such as (CIMArgument[]) and (CIMProperty[]). The lists are already generic, so these casts add nothing. Compilers and IDEs flag them as redundant, which buries useful warnings and makes the wrappers harder to read. I'd like the casts cleaned out of these classes in a consistent way across the generated wrappers, with no change to behaviour: same method calls, same return codes, same exceptions.

In this class, RequestStateChange, StartService and StopService each build a List<CIMArgument> for inputs and one for outputs. They turn each list into an array with toArray(new CIMArgument[0]) and wrap the result in a (CIMArgument[]) cast. The cast appears both when assigning outArgs and inline in the invokeMethod call. The builder's create() does the same with m_list and (CIMProperty[]). Because the lists are declared with a type parameter, the generic toArray(T[]) already returns the element array type. The casts are redundant and do nothing but trigger warnings.

I'm dropping the casts rather than switching to something like the no-argument toArray() or a stream. The no-argument form returns Object[], which would actually need a cast, and it could fail at runtime. The zero-length typed array is the pattern this code already uses. It sizes the result to fit and gives it the right runtime type, so I keep it and remove only the casts. That makes this a purely compile-time change: the same arrays are built, and invokeMethod receives the same arguments. The return code is still parsed with Integer.parseInt from the returned value's string form. A non-integer reply therefore still throws NumberFormatException rather than WBEMException, and I'm not touching that.

The one edge case worth checking is that m_list in the builder is really declared as a generic List of CIMProperty. If it were a raw List, toArray would return Object[] and the assignment would stop compiling without the cast, so I need to confirm its declaration before removing that one. The in and out lists are plainly declared as List<CIMArgument>, so those are fine. Other wrappers follow the same pattern and should get the same treatment: CIM_J2eeStatelessSessionBean, CIM_DiagnosticTest, and CIM_ProtocolService, where parseResult is also cast. In CIM_ProtocolService, removing the cast on parseResult only compiles if that method's return type is already the specific array type, so its signature still needs a look.

Since nothing changes at runtime, the main check is that everything compiles cleanly with the redundant-cast warnings gone. A small test could also call StartService against a mocked client that returns a numeric value, and confirm that the input and output arrays passed to invokeMethod are CIMArgument[] of the expected length. Finally, it should check that create() passes a CIMProperty[] matching the order in which setters were called.